Several adapters and sheets each carry their own private copy of a tolerant colour-string parser, and the copies have already drifted (some treat only empty strings as absent, one treats blank strings as absent). The tournament schedule banner should parse its server-supplied row and team-text colours through one shared helper, so that bad or missing colours behave the same everywhere.

Today TournamentScheduleBannerAdapter has a private parseColor that returns null for a null or empty string, calls Color.parseColor otherwise, and swallows IllegalArgumentException. It feeds config?.rowBgColor into rowColor and config?.teamFontConfig?.textColor into textColor, falling back to Color.WHITE. The same helper is duplicated in ShareBottomSheetV1Kt and WagonWheelLegendsAdapter, and the wagon-wheel copy uses isNullOrBlank instead of isNullOrEmpty, so a whitespace-only colour can be handled differently across screens. I am replacing all three with a nullable String extension, toColorIntOrNull, from com.norvirex.android.util, rather than promoting one local copy, because an extension on String? reads naturally on the optional config chains.

I keep the android.graphics.Color import because Color.WHITE is still used for the fallback. A null config, missing fields, and unparseable strings must all still yield null, and the text colour must still default to white. Whether the shared helper treats blank as absent still needs a look, since that decides which old copy's behaviour survives. A test should pin down null, empty, blank, malformed and valid hex inputs.